Two user flows in the app have no end-to-end coverage in the Robolectric suite. The first is a buyer opening an order's work photos: tapping one should open the full-screen image viewer on that same photo with the correct "n/total" index. This should work from the order detail and from its full list of work states. The second is publishing a text-only project from the circle feed: pick a project type, write text, send. The project should be stored under the right category, a "发布成功" toast should appear, and the new text should show up in the feed. Without tests for both, regressions in either flow go unnoticed.

The test class already drives real activities against a fake server. It uses helpers like server(), login(), next() to catch the started activity, waitFor(), waitForToast(), field(), texts() and deliver(), plus a Store that can find and remove records. What it lacks is any coverage of the photo viewer reached from an order, and of publishing a project from the feed. I want both as end-to-end tests that reuse those helpers rather than unit-testing adapters.

For the photo flow, I log in as the buyer account 13800000004 and open OrderDetailBuyerActivity with order_no QO100001. That fixture probably has exactly two work photos. The gallery items use R.id.app_simple_item_image, so I need a way to collect the shown image views in layout order. A small recursive walk over the decor view does this, keeping views with that id that are isShown(). Filtering on visibility matters, because a recycled or hidden cell would otherwise shift the indices. The click handler probably sits on the image's parent cell, not the ImageView itself, so I click the parent. I wait until exactly two images are visible, since the photos load asynchronously.

Tapping the second photo should start BIgimageActivity. The assertions that pin the behaviour are that the ViewPager app_vp_big_image sits on item 1 and the index label app_tv_big_image_index reads "2/2". Checking both catches two different regressions: the position not being passed, and the counter not being initialised. I then tap app_tv_all_status to reach AllWorkStateActivity, click the first image there, and expect "1/2". That shows the same viewer is wired correctly from the second entry point.

For publishing, I log in as 13800000002, start MainActivity and switch to tab 3. I wait for an IncircleFragment whose projectselets list is non-empty. The add button app_rl_incircle_add opens a dialog whose type list only works once those types have loaded, so waiting on the private field through field() is the reliable signal. I then wait for the dialog's app_projecttype_listview to exist. I take the adapter's view at position 1, the singer type, and click it, which should start ReleaseProjcetActivity. I fill app_speak_attract with text carrying System.nanoTime(). The unique text lets me find the record in the store and then in the feed without colliding with fixtures or earlier runs.

After clicking send I wait for the release activity to finish, then look up the stored project by its Text. I assert category_id is "2", which ties position 1 in the list to the category sent to the server. I then deliver the finished activity's result back to main, expect the "发布成功" toast, and wait until the feed list app_main_incircle_list contains the text. The store record is removed in a finally block so the shared fake server stays clean for other tests. This matches how the existing deletion test restores its "del" flag.

Only this test class changes. It needs an import for IncircleFragment, and it uses fully qualified ArrayList to avoid touching the import block further.